The game players reach the game through several differently named channels on the message proxy. Pk2v2GamePlayer alone uses getGameNotifier() with callbackGame and notifyGame, while TeamGamePlayer uses getCocosBridge(), IndieGamePlayer uses getCocosProxy(), and SingleGamePlayer uses getGameCaller(). The view-restore call also differs. This inconsistency makes the players hard to compare and maintain. Pk2v2GamePlayer should talk to the game through the same single game-service channel and naming as the other players. Its behaviour must stay the same: mic status query replies, mic status change pushes, speaking state pushes, and resuming the hidden view.

Today Pk2v2GamePlayer answers micStatusQueryCallBack through getMsgProxy().getGameNotifier().callbackGame(code, msgId, …). It does this on both branches: when the uid is found in the mic status list, and as the fallback with mic state 0. It pushes onMicStatusChange and appStateSpeaking through getGameNotifier().notifyGame with the player session id. When the hidden-finish branch does not start a new game, it clears isHiddenFinish and calls getGameView().reload(). The other players are moving to getMsgProxy().getGameService(). There, request-scoped replies go through sendEvent(viewId, callbackId, type, bean) and state broadcasts go through pushState(sessionId, event, payload). TeamGamePlayer and MicStatusCallbackTask already use exactly these shapes.

I'm mapping callbackGame to sendEvent and notifyGame to pushState. Their argument order matches the calls they replace, so the first two arguments keep the same code/msgId or session id meaning. I'm not routing through sendSignal or setProxyUrl. SingleGamePlayer and IndieGamePlayer use those for other message kinds: a raw JSON string payload for a callback, and a fire-and-forget notify. Those don't fit typed beans that answer a query, or session-scoped pushes. The reload() call becomes onResume(), which probably matches how the view is meant to come back after being hidden, instead of being torn down. I still need to confirm that onResume restores the game state the same way for this resume-without-restart path.

The rest of the file keeps its logic: the found flag, the isExited() guard on the speaking push, and the list building. I still need to check the remaining getGameNotifier() uses in this class and in PkGamePlayer. A test should check three things. A mic query answers exactly once per matching uid, or once with status 0 when no uid matches. Both state pushes go out with the player session id and the correct event code. The speaking push is skipped after exit.